During profile setup, tapping Continue twice quickly on the profile page, before the server replies, skips a page. Each reply moves the pager forward one page, so the user lands past the next step. A double tap should advance exactly one page.

When the changeProfile reply comes back, SetupActivity saves the returned UserProfile, clears ProfileFragment.detailsChanged, and calls vpPager.setCurrentItem(vpPager.getCurrentItem()+1). That moves one page on from whatever page is current when the response arrives. With two taps, two requests go out. The first reply moves from page 2 to 3, and the second moves from 3 to 4. I could try to block the second tap, for example by disabling the button or tracking an in-flight flag. But that needs state that has to be reset on failure. The simpler fix is to advance only when the pager is still on the profile page, index 2, so a late reply does nothing once we have moved on. Both requests still reach the server, and that is harmless, since they carry the same data.

The test goes to page 2 and sets a name. It clicks cont_setup_btn twice, then waits until two more changeProfile requests are counted and the pager is past 2. After a short extra settle, it asserts the current item is exactly 3.